The `text` test helper lives in the spirometry view test package, yet tests outside spirometry import it from there. It should live with the other shared test helpers, like `awaitUntil`, so any UI test can use it without reaching into a feature-specific package.

This test file already gets `awaitUntil` from `com.callefen.clinicaltrial.testing`, but it imports `text` from `com.callefen.clinicaltrial.view.spirometry` next to `click`. A general-purpose text lookup helper sitting in a feature package couples unrelated tests to spirometry and makes the helper hard to find. I'm moving `text` into the shared `testing` package and pointing this file's import there. The function body stays the same, so behaviour shouldn't change. Only the package it's declared in changes.

`click` stays where it is for now, so this file still imports it from the spirometry package. Other files that use `text` probably need the same import change, and I still need to search for every caller so none keeps the old path. I also need to check that no name in the testing package clashes with `text`. No new test is needed. It's enough that the existing UI tests compile and pass.